The ServiceRegistrar dialog still passes raw integers to the window APIs: a bare 1 when requesting the window feature in onCreateDialog, and a bare 0 for the transparent window background. Readers have to know the framework values to follow the code. The literals should become the named framework constants, in line with the other dialogs, and behaviour must stay exactly the same.

In onCreateDialog, ServiceRegistrar calls dialog.requestWindowFeature(1), which is the value of Window.FEATURE_NO_TITLE. When the window is present, it sizes the window to 85% of the screen width with WRAP_CONTENT height and sets a ColorDrawable(0) background. A colour of 0 is fully transparent, which is Color.TRANSPARENT. Neither literal says what it means. GeneralQuestDialog, InfoDialogFragment and BaseBottomSheetFragment are getting the same kind of cleanup, so ServiceRegistrar should read the same way as them.

I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add imports for android.view.Window and android.graphics.Color. Both constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour should not change. I'm keeping the layout sizing and setCanceledOnTouchOutside(true) as they are. The feature request still happens in onCreateDialog, before any content is set. No new test is really needed; a quick check that the dialog still has no title bar and a see-through background would confirm the behaviour is unchanged.